Each API request class passes a bare integer request code, such as 8709 for deleting a bar post, to the base Api constructor. These codes are scattered and hard to read or keep unique. They should be named and kept in one shared place, so handlers and requests refer to the same meaning.

ApiBarDeletePost.api builds the request with `new ApiBarDeletePost(handler, 8709)`. The number is probably the code that the Handler later uses to tell which response arrived. Nothing at the call site says what 8709 means. The same pattern repeats across the other Api subclasses (8707 for sending a post, 8101 for the splash init, and so on), which makes collisions and mismatches with handler code easy to miss. Instead of adding per-class static constants, I want one central holder for these codes in the application package. Then every request class and every handler reads from a single table.

Here I import that holder and swap the literal for the named constant for deleting a bar post. That constant must keep the value 8709, so any handler still switching on the number behaves the same. The form field, the endpoint and post(API, true) stay untouched. The sibling request classes get the same treatment. Handlers that still compare against raw numbers probably need a look as well. A test should check that every constant equals the value it replaces.